When the workout history screen is open while it has no records, and a workout finishes on its own screen in the meantime, coming back to the history should list the new record. Deleting that record should then leave both the visible list and the stored history empty. Today this path, from empty history to one new record to deleting it, is not reliable and is not covered by any test. Users who delete their only entry expect it to be gone everywhere, not just hidden or left out of step with the list.

The risky case is a history screen that was first drawn from an empty list. A record is then saved elsewhere through DataManager's pending-history path (setPendingHistory followed by savePendingHistory). After that, the user brings the history back to the front and deletes the only row. My guess is that the fragment keeps the data or adapter it had when it was first shown. If so, either the new row never appears on resume, or the delete acts on a stale list, so the RecyclerView and DataManager's history array no longer agree. I need to check how the history fragment reloads on resume and how its long-press delete maps a row back to a HistoryData entry. Whatever that shows will need fixing in the fragment.

To pin the behaviour down, I want a test in HistoryFragmentTest that walks the exact sequence. It starts on the first level and opens the history through drawer(main, 2), which should show the empty state. It then saves a HistoryData built from getWorkoutInfoByWorkoutID(1, FitnessConsts.BUNDLE_ID). Rather than relaunching, it pauses and resumes the same activity through Instrumentation. That needs the Instrumentation, InstrumentationRegistry and FitnessConsts imports.

The test asserts three things. After resume, the rows read "[W1/D2]". After a long-press on child 1 and a tap on the dialog's positive button, the rows read "[]". Finally, getHistoryArray() has size 0, so the check covers storage and not just the view. I long-press child 1, not child 0, because I assume the first child is a header and not a record. I still need to confirm that against the adapter.